The collage tool tests are order-dependent. The photo editor hands state between screens through static fields: whether an image was picked, whether one was cropped, and which collage layout is active. A test that changes these can leave them set for the next test. Only one test puts the layout back, and it does so only when it passes. The crop test also expects an exact yellow pixel from a JPEG output, which can fail because of compression. The tests should be isolated and tolerant of JPEG rounding.

`CollagePhotoEditActivity.imagePicked`, `CollagePhotoEditActivity.imageCropped` and `BitmapBlender.collageLayout` are static, so they survive from one test method to the next in the same JVM. Today the only cleanup is a `BitmapBlender.collageLayout = 0` at the end of the layout test. If an assertion before it fails, that reset never runs. Nothing resets the two editor flags at all, so a test that picks or crops can change how a later test's editor behaves. I'll put the reset in a JUnit `@After` method that sets all three back to their fresh-app values: false, false, 0. Then it runs whatever the outcome of each test, and I can drop the inline reset. I'll check whether any other static hand-over field, such as the `CollageFragment8` bitmaps, also needs resetting. For now I'll limit the method to the three fields I know a fresh app starts with.

The crop test decodes the file uCrop writes and asserts that the pixel at (16, 16) equals `Color.YELLOW`. The output is JPEG, so the channels can come back a few units off pure yellow, and an exact match is brittle. I'll keep the width check at 32. I'll replace the color equality with a tolerance: red and green above 240, blue below 16. That still clearly tells yellow apart from any other source color the test might produce, while absorbing compression error.